The wave-number HUD still refers to Spine and libGDX through short, unclear type and method names such as `u`, `b_2`, `e_2`, `a(...)` and `b(...)`. Other parts of the project, like enemies and several screens, are moving to the real Spine and libGDX names. This class should do the same: its slots, attachments, skeleton positioning and drawing batch should use the standard library types and methods. The wave counter must keep behaving exactly as it does now, so the HUD stays readable, matches the rest of the codebase and keeps compiling as the shared signatures change.

Right now `HUDWaveInfo` keeps three digit slots typed as `u`, three dictionaries mapping `Integer` to `b_2`, and draws through an `e_2` batch. In the constructor it looks the slots up with `skeleton.skeleton.b("0")`, `b("1")` and `b("2")`. `updateSkeleton` moves the skeleton with `a(centerPoint.x)` and `b(centerPoint.y)`. `showWaveNumber` assigns frames with `slot.a(frame)` and clears unused digits with `a((b_2) null)`. `loadDigitFrames` walks keys 0 through 9 and calls `skeleton.skeleton.a(slot.e().c(), i + "")` to fetch each digit attachment by its text name. It all works, but nobody can read what any of it means.

The real trouble is that the single-letter names are overloaded by argument type. On the skeleton, `b(String)` finds a slot while `b(float)` sets Y. `a(float)` sets X, `a(int, String)` fetches an attachment, and in other files `a(String)` finds a bone and `a(float, float)` sets the position. One wrong reading maps a call onto the wrong Spine method and still compiles. So I'm resolving each call from its arguments and its context rather than from its letter. Slot lookup by name becomes `findSlot`, the single-float calls become `setX` and `setY`, and the index-plus-name call becomes `getAttachment`, with the index coming from `slot.getData().getIndex()`. On `Slot`, `a(attachment)` becomes `setAttachment`. These match how the Enemy and ScreenSaveME code already reads after their own conversion.

I could wrap the Spine calls in small helpers inside `SpineSkeleton` so the HUD never touches the skeleton directly. But the code already reaches into `skeleton.skeleton` freely, and the neighbouring classes call Spine's API directly. A wrapper layer would be a second convention to keep in step. Using `Slot`, `Attachment` and `PolygonSpriteBatch` directly keeps this class consistent with the rest of the codebase and changes no behaviour.

A few details to watch. The explicit `(Attachment) null` casts when clearing slots are worth keeping. They cost nothing and make the intent obvious, even if `setAttachment` probably has a single overload. The digit branches must stay exactly as they are: below 10 only slot 0 gets a frame and slots 1 and 2 are cleared. Below 100 the tens go to slot 0, the ones to slot 1, and slot 2 is cleared. Otherwise all three slots are filled. `loadDigitFrames` still fills keys 0 to 9 inclusive, which is the only range `showWaveNumber` asks for. `drawSkeleton` keeps its early return while `firstFrame` is true. I'm not touching the arithmetic that splits the number into digits.

This can't land alone. `drawSkeleton` now takes a `PolygonSpriteBatch`, so `SpineSkeleton.draw` and whatever calls `drawSkeleton` must accept that type. The screens being converted suggest the shared paint signatures are moving the same way, but I still need to check every caller. `SpineSkeleton.skeleton` has to be the real Spine `Skeleton` for `findSlot`, `setX`, `setY` and `getAttachment` to resolve. I also need to confirm `DictionaryKeyValue` is generic enough to hold `Attachment` values.

Compiling cleanly is the first check, since a mismapped overload would show up as a type error or a wrong method. Beyond that, a test or manual check should show that each digit dictionary holds ten entries, keyed 0 to 9, and that none of them is null for the wave-info skeleton. It should also show that wave numbers 5, 42 and a three-digit value light up the expected slots with the expected frames, with unused slots cleared. Finally, the skeleton's X and Y should follow `centerPoint` after `updateSkeleton`.